The onboarding controller forwards "start now" and "skip" to the app state controller as the bare numbers 41 and 42. Nothing ties these numbers to the messages the state controller actually handles, so they are hard to read and can quietly drift out of sync. Use the state controller's named tutorial message identifiers instead.

Today `OnboardingController.sendMessage` checks for `MESSAGE_START_NOW` and `MESSAGE_SKIP`. It then calls `appStateController().sendMessage` with the literals 41 and 42, and after that it always calls `super.sendMessage`. A reader cannot tell what 41 and 42 mean without opening the state controller. If the state controller ever renumbers its messages, this call site will keep compiling but send the wrong message. I'm switching to `BraleroClientApplicationStateController.MESSAGE_TUTORIAL_START_NOW` and `MESSAGE_TUTORIAL_SKIP`, so the meaning sits at the call site and both sides share one definition. I still need to check that these constants exist there with values 41 and 42, and that the state controller's own handling compares against them rather than against literals.

Behaviour should not change. The branch structure stays as it is, and `super.sendMessage` still runs for every message. A test should pin down two things: "start now" makes the state controller receive the tutorial start message, and "skip" makes it receive the tutorial skip message.